When the phone is rotated while the home page's no-use alert (MainPageDialog) is open, the system recreates the dialog without its list of stations. It then shows up broken and empty, or fails. After a rotation, the alert should simply be closed instead.

MainPageDialog keeps its stations in a `list` field that the caller sets before showing it. onCreateView inflates dialog_main_page and builds the RecyclerView from that list. When the activity is recreated, for example on rotation, the FragmentManager restores the fragment with its default constructor, so `list` is null. Nothing checks for that, and the dialog is rebuilt without its data. I could save the list in the instance state and restore it. But the alert is a one-off notice from the no-use check, so closing it is simpler and matches what users expect.

So at the top of onCreateView, when `list` is null, I call setShowsDialog(false) so no empty dialog window gets built, call dismiss(), and return null. A class comment should note this. The MsgActivity test should clear menuHits, wait until the dialog is found under the "MainPageDialog" tag, recreate the activity, and assert that the tag is gone.